In the conversation list, swiping a row in either direction always archives the conversation, whatever the user has picked for swipe actions in settings. Each side of the swipe should do its configured action: archive with undo, delete, pin or mark read. When a side is set to None, swiping that way should not move the row at all, so nothing happens by accident.

Today the touch callback is built with both START and END as swipe directions and takes no dependencies. Every swipe emits the row's id and the direction, and the view model ignores the direction and archives. So the swipe preferences have no effect. I am fixing the view model separately so it reads prefs.swipeRight for END and prefs.swipeLeft for START and dispatches archive, delete, pin or read. That leaves the None case. If the callback still allows both directions, a None side would let the row slide off, and then nothing would happen to it.

I could check for None in the view model and put the row back there, but it is cleaner to stop the gesture at its source. I am injecting Preferences into the callback and overriding getSwipeDirs to build the allowed directions from the two settings on every call. That way a change made in settings applies right away with no rebinding. The mapping must match the view model: swipeRight goes with END and swipeLeft with START. In an RTL layout, END is probably leftward, which still needs a look. Tests should check that a None side cannot be swiped, and that each other value runs its action, with undo available only after an archive.